ActivityStack relies on opaque helper types (ma.e_2, ma.j_2, p8.a_2, za.e_2) for its lazy singleton and constructor marker. This makes the code hard to read and forces a cast in getInstance(). It should use the standard Kotlin runtime types instead, with the same behaviour.

Today lazyInstance is typed as ma.e_2<ActivityStack> and is built by p8.a_2.N(ActivityStackFactory.INSTANCE). getInstance() casts it to j_2 and then casts getValue() to ActivityStack. The synthetic constructor takes a za.e_2 marker. These names say nothing about their role, but together they act as Kotlin's lazy delegate and DefaultConstructorMarker. I switch to kotlin.Lazy, LazyKt.lazy and kotlin.jvm.internal.DefaultConstructorMarker. With a typed Lazy<ActivityStack>, getValue() returns the right type directly, so both casts go away.

ActivityStackFactory has to change at the same time. It must implement Function0 with invoke(), not a_2 with b(), or LazyKt.lazy will not accept it. It still passes null for the marker, so that call site is fine. INSTANCE stays null, and callers such as ExitAwareActivity keep using getInstance(). The remaining references to the old helper types across the project probably still need a look. A test should check that getInstance() returns the same instance on repeated calls, and that activities added through it persist.